When a Maven component is resolved into the local repository, its dependencies declared with "provided" scope are dropped. They are not listed among the resolved components and their jars are not downloaded. Provided dependencies are still part of what the component is built against, so leaving them out gives an incomplete inventory. The resolver should report provided-scope dependencies as direct components and fetch their jars, just as it does for compile and runtime. Test-scope dependencies should still be excluded.

Today resolving org.example:a:1.0, which declares b (compile), c (runtime) and d (test), returns "a PROJECT", "b DIRECT" and "c DIRECT". Only the jars for a, b and c land in the local repository. The resolver probably decides which dependency scopes to keep with a scope filter or selector that names compile and runtime only. That would drop provided the same way it drops test. The fix I have in mind is to widen that accepted set to include provided and leave test out. Treating provided like a transitive-only scope, or adding a separate code path, seems unnecessary.

One side effect is on how strictly the test checks d. If the scope handling changes, the resolver may now touch d's coordinates during collection, for example its pom or a metadata file, even though d is still filtered out before any download. Checking that the whole org/example/d directory is absent would then be fragile. What actually matters is that d's jar is never fetched, so I'll narrow that check to org/example/d/1.0/d-1.0.jar.

In the test I'll add a fourth dependency e with "provided" scope and publish it to the remote repository. The expected component list becomes a PROJECT, b DIRECT, c DIRECT, e DIRECT. That pins down that e is classed as DIRECT and comes after c in declaration order. The describe() output for components[2], which is c, should stay as it is. I also want to confirm that e's jar exists locally, that the metadata and path-traversal checks still pass, and whether the order of the component list depends on anything else that needs a look.